DispatchFunction2 still unpacks its key/supplier entries through the old opaque pair type and its O/P fields, and its case 28 builds DisposeHandle. Elsewhere, pairs are now kotlin.Pair and handle classes have new names. The file must follow so it compiles and keeps behaving the same.

In the entries loop, each element is cast to t5.j_2, and the key and supplier are read from fields O and P. When the supplier is null, 0L is written for the key. Other code that walks pairs, such as the digraph replacements in SearchTextNormalizer and the result lookup in ChatCallContent, is moving to kotlin.Pair with getFirst() and getSecond(). The lists handed to this function probably hold kotlin.Pair now, so the old cast would fail at runtime. I switch to kotlin.Pair and the accessors and keep the null-supplier fallback to 0L unchanged.

Case 28 constructs DisposeHandle(3, subject, argument). It should construct CleanupAction with the same arguments, still a fresh object on every call. I still need to check that CleanupAction exposes a matching (int, M0.Y, q0.k_2) constructor. A test should feed a list of kotlin.Pair where one supplier is null and check that its key receives 0L. It should also check that case 28 returns a new instance each time.